Every bird-category screen (ChickadeesSwallows, Doves, Crows, Ducks, Finches, Blackbirds) casts the result of each findViewById call to its view type. Current Android SDKs make findViewById generic, so these casts are redundant, and lint or the IDE flags each one as a warning. That noise hides real warnings. The screens should keep exactly the same behaviour but look up their AdView, GridView, ImageView and TextView without the extra casts.

Today onCreate looks up the ad banner with an explicit (AdView) cast and the grid with a (GridView) cast. In getView, the adapter inflates a fresh cell layout and casts its two children to ImageView and TextView. Since findViewById became generic, the compiler infers the type from the variable being assigned, so each cast is pure clutter that the tooling marks as redundant. The fix is to drop the casts and keep the typed local declarations, which still state the type. I don't switch to view binding or a ViewHolder, even though the comments point out that convertView is never reused. That would change behaviour and layouts, and this cleanup should stay mechanical.

Null handling does not change. The mAdView null check still skips the ad request when the layout has no adView. The grid and cell lookups are still used directly. A wrong view type behind one of these IDs would probably still fail at runtime, only now at the assignment instead of at an explicit cast. The same edit goes into each of the six screens so they stay consistent. There is little to test beyond the project compiling and each screen still showing its grid and loading the ad when an adView is present.